The "show dock app labels" setting has no effect: dock icons never show their labels, whether it is on or off. Dock labels should stay hidden by default and appear when the user turns the setting on. An icon dragged out of the dock should follow the desktop's own label setting.

Today BubbleTextView.setIsHotseat only records the mIsHotseat flag, so the dock setting, SettingData.getShowDockAppLabel, never reaches the icon's text visibility. Dock icons probably keep whatever visibility they were created with, and that ignores the setting. The natural place to fix this is the point where the view learns it is in the hotseat. When the view enters the dock, I set its text visibility from the dock setting. When it leaves the dock (it was hotseat and now is not), I restore visibility from !getDesktopHideIconLabel. I leave views that never touch the dock alone, so this does not fight the desktop path that already handles their labels.

The test installs an app that answers ACTION_DIAL with a tel scheme, which probably makes it a default dock entry. It then checks that the dock icon's getCurrentTextColor is 0 by default, meaning hidden. After setting setShowDockAppLabel to true and starting a fresh launcher, it checks that the color's alpha is above zero. That pins down both the default and the effect of the setting.